In ShopSearchPresenter, the list that builds the 店铺/商品 spinner options is named `list_sex`. The name has nothing to do with what the list holds, so readers get confused. The variable should have a name that says what it is for. Behaviour must not change.

The method builds a small list of spinner options. When `type == 1` it adds 店铺 then 商品. For any other value it adds 商品 then 店铺. It then hands the list to `moreView.getSuccess` with success type 1, which the comment says keeps it apart from search results' type 2. The local variable is called `list_sex`, and it is unclear why. The comment already describes the list as the choice order for the shop/goods selector. I'm renaming it to `spinnerList` so the name matches its role.

The variable is local to this method, so nothing else in the project refers to it and no other file needs to change. I'm leaving the branch order, the strings, the success code 1 and the call to the view untouched, so this is a pure rename. A test would check that type 1 gives [店铺, 商品] and that any other type gives [商品, 店铺], both delivered with success type 1. That test should pass before and after the rename.